When a recycled ad view holder binds a different native ad, the ad choices badge keeps pointing at the first ad it ever showed, or never appears at all. Each bound ad needs its own ad choices view, so the badge always matches the ad on screen.

The bind code sets the call-to-action text and has the ad library load the icon. It creates an AdChoicesView only when adChoicesView is null and choicesContainer has no children. Since adChoicesView is a field on the holder, after the first bind it stays non-null. Any later nativeAd bound to the same recycled holder keeps the stale AdChoicesView that was built for the earlier ad. I can't just drop the guard. The container may already hold a child that this holder didn't add, and blindly adding would stack views.

So I'll rebuild when the holder owns a previous view (adChoicesView is non-null) or the container is empty. I remove the old view from choicesContainer first, then construct a new AdChoicesView for the current nativeAd. One case still skips: adChoicesView is null but the container holds a child from elsewhere. That is probably rare and worth a look. A test should bind two different ads to one holder and check that the container holds exactly one child, built for the second ad.